The service provider for the community backend cannot be built or used as it stands. It calls methods on the Gson and OkHttp builders under unclear names rather than their real ones. It builds Retrofit on the general base URI instead of the API one, and it hands back the old `DomoService` interface where callers now expect `CommunityApi`. Callers also reach the provider as `DomoApi` and through `instance`, `getInstance()`, `service`, `create`, `api`, `apiService`, `authorizedService` and `serviceWithToken`. All of these should work and give the same configured client.

Today `retrofit(token)` takes `DimoCommunity.shared.baseUri` as the base URL. It registers the Uri adapter through a GsonBuilder method named `m` and sets the timeout and interceptors through OkHttpClient.Builder methods named `j0` and `c`. These names are unclear, and they are not the libraries' public `registerTypeAdapter`, `readTimeout` and `addInterceptor`. The same `j0`/`c` calls appear in `BranchcnServiceProvider`, so I fix both providers the same way. I keep the behaviour: the 30-second read timeout, `DomoGlobalInterceptor` added before `BearerTokenInterceptor`, a null token meaning the current user's token is read at send time, and the date format with its numeric-offset comment. The base URL moves to `apiBaseUri`, which is probably the dedicated API endpoint on `DimoCommunity`. I still need to confirm it exists there.

`domoService` now creates `CommunityApi`. Callers such as `DomoApiClient` call methods like `sendBindPhoneCode` and `sendLoginCode` on it, so that interface has to declare them. Any other caller of the old `DomoService` methods still needs a look.

Rather than rewrite every call site, I add thin forwarders for the names callers use, plus a `DomoApi` typealias. All of them but `instance` and `getInstance()` route through `domoService(token)`, so there is one construction path. `authorizedService` and `serviceWithToken` take a token with no default, on purpose.

A test should check:
- the built Retrofit's base URL equals `apiBaseUri`
- the read timeout is 30 seconds
- the interceptors come in the stated order
- a date ending in `+0800` parses
- each forwarder other than `instance` and `getInstance()` yields a working `CommunityApi`